The course catalog formats live-lesson times through the course_details DateUtils helper. That helper is being consolidated, so the catalog needs to use the module's current date utility. Otherwise it breaks alongside the other course_details and order classes being realigned. The displayed live-time text must not change.

In CourseCatalogUtils, type 2 (live) entries format live_start_time by multiplying it by 1000 and passing it to DateUtils.formatDateTime. The code drops the first five characters of the result. If live_end_time is numeric, it then appends "-" and DateUtils.formatTimestampHourMinute of the end time. The only dependency to change is the import, plus those two call sites, which move to DateUtils2 in the same utils package. I am keeping the call shape the same and not inlining my own formatting. The catalog string relies on substring(5), so the new helper's formatDateTime probably needs to produce the same prefix layout. I still need to check that DateUtils2 exposes both methods with matching signatures and output.

This is part of a wider rename across the module. The same effort touches CourseDetailCallback, CourseRequest, ToastHelper and LoadingDialog2 in other files. A test should fix a known start/end epoch pair and assert the exact catalog string. It should also cover a non-numeric end time, where only the trimmed start is shown.